The camera screen's autofocus loop can stop for good. If the shutter is pressed while no focus is running, or the screen is paused mid-focus, focusing never resumes. The shutter can also crash when the camera is not open, and a focus timeout can crash if the focus overlay is gone. Granting camera permission on resume can try to open a camera that is already open. The screen also accepts one photo more than the stated maximum. Focusing should keep running while the screen is in the foreground, these paths should not crash, and the limit should hold exactly.

Right now the focus loop is driven by `handler` messages, queued 1000 ms after the camera opens and 500 ms after each focus completes. A focus is skipped while `focusing` or `takingPhoto` is true. `focusing` is cleared by the focus callback, the completion listener, the timeout, a touch, or `onPause`. `takingPhoto` is cleared only when a focus completes. The shutter handler sets `takingPhoto = true` unconditionally, even before the double-tap check.

That combination is the main bug. If the shutter is pressed while no focus is in flight, the next scheduled focus sees `takingPhoto` and is skipped. Because it is skipped, no focus ever completes, so nothing clears the flag and nothing queues another message, and the loop dies. The same thing happens across a pause. `onPause` removes all handler messages and clears `focusing`, but it leaves `takingPhoto` set, so the screen can come back with focus permanently blocked.

I could clear `takingPhoto` in more places, such as after `onPictureTaken`. But the flag exists only to stop a focus from starting while a shot is pending during an in-flight focus. So I will set it only when `focusing && camera != null`, which means it is only ever true when a completion is coming to clear it. I will keep the assignment ahead of the `Utils.isFastDoubleClick(1000)` check, as the existing comment intends, and reset it in `onPause` next to `focusing`. The field comments need updating to say it is set only while a focus is in flight and cleared on pause, and that focusing repeats while in the foreground rather than for the screen's whole life.

The permission request runs on every `onResume`, and its `onGranted` calls `Camera.open(0)` and adds a new preview and overlay each time. If the camera is still open when a grant arrives, for example after a resume that did not pass through a full pause, it would try to open the camera twice and stack views. An early return when `camera` is non-null avoids that. This relies on `onPause` nulling `camera` when it releases it, which I still need to confirm in the rest of `onPause`.

A few null paths need guards too. `onFocusTimeout` touches `focusView` directly. The timeout can probably fire when the overlay has not been created or has been dropped, so I will guard `setFoucuing` and `resetFocus` on a non-null `focusView` while still clearing `focusing` and showing the toast. The shutter's real-capture branch calls `camera.takePicture` without checking `camera`. Before permission is granted, or after a pause, that throws, so the branch should run only when `camera != null`. The example-image branch does not need the camera and stays as it is. Separately, the count check is `imagePaths.size() > MAX_IMAGE_COUNT`, which allows a photo at exactly the limit and ends one over it. It should be `>=`.

Tests should pin down these cases:
- A shutter press with no focus in flight leaves `takingPhoto` false, so the next scheduled focus still runs.
- A press during a focus blocks focusing until that focus completes.
- After a pause and resume, focusing restarts.
- A second grant with the camera open does not reopen it.
- A shutter press with no camera does not crash.
- A timeout with no overlay does not crash.
- Capture is refused once `imagePaths` holds exactly `MAX_IMAGE_COUNT` entries.